When the auth token expires just as a faculty member opens the My Subjects page, the subject tabs may never appear. The page should wait for the renewed token and then show the subjects as usual. Users otherwise see an empty page mid-session.

The only change here is a test in SubjectsTest, so I am pinning down behaviour rather than changing app code. After signing in, I wait until FacultyBatchStore has the pattern start date for "24"/"11", so the semesters have loaded. Then I open "My Subjects" as a FacultySubjectsFragment. Straight after that I set AUTH_TOKEN_EXPIRY to "1" in AppPreferences. That makes the stored token look long expired while the page's request is probably still in flight or about to start.

The test then asserts that getSubjectsAdapter() becomes non-null and that its titles are exactly CS401, CS402L and CS201 in that order. This ties down two things: the request is retried, or held, until the token is renewed and is not dropped, and the tabs show the full list once that happens. The timing relies on the expiry being forced right after openPage, which is intended to mimic the token running out as the page opens. I expect the existing refresh path to cover this, but it still needs a look.